When adding a repeating reminder, saving with a blank repeat-interval count should be refused: the field shows an error, the screen stays open and nothing is stored. The existing empty-text check on the add screen should be extended in the test to cover this.

The add-screen test today only checks that pressing save_reminder with an empty textInput sets an error on textInput, keeps the activity open and leaves the repository empty. Nothing pins down what happens when the reminder text is valid but repeatSwitch is on and intervalCountInput is blank. That case could slip through, or fail on a number parse, and leave a repeating reminder stored without an interval. I want the test to guard against that. Whether ReminderAddActivity already validates this still needs a look. No other code changes with the test, so the activity probably has to handle it already.

I am extending the existing test, renamed addingRefusesAnEmptyTextOrRepeatCount, instead of writing a separate one. It first saves with empty text, then sets the text to "Dentist", turns on the repeat switch, clears the count and saves again. The test should assert an error on intervalCountInput, that the activity is not finishing, and that getAllReminders is still empty after both attempts.